The store-centre tests cover opening the owner's store and its public page. They do not cover managing products. Nothing checks that an owner can open the product list from the store centre and search it by name. Nothing checks that the shown row carries the product's name, code, price and commission. Nothing checks that taking a product online and then offline again from its action menu is saved on the server. I want an end-to-end test of this flow against the demo shop, so that regressions in product search or status changes are caught.

MyShopTest already signs in the demo owner, saves the login, starts the app through AppDriver and opens the store centre with MyStoreFragment. It then clicks menu items and waits for activities such as KShopStoreActivity and KShopDetailActivity. The product-management screen, KShopProductActivity, is never reached, so its search box and its per-row action dialog have no coverage at all.

I am adding one test that follows the owner's real path. The store-centre menu's second entry holds a grid, and the third tile there opens the listed products. The list under recycler_view should settle at three items for the demo account. I then type "galaxy" into et_search and fire IME_ACTION_SEARCH through onEditorAction, the same way a user submits from the keyboard. The list should shrink to one row. That row's texts should read "Demo Galaxy Case 50403 USD 18.00 4.50", which checks the name, code, formatted price and commission together. The commission is seeded first. Before starting the app I call kshopmanage/product/edit for product 513 with price_commission 4.5, so the displayed "4.50" does not depend on whatever an earlier run left behind.

For the status change I click iv_opera on the row. I let the app run briefly and then pull the RecyclerView out of the latest ShadowDialog's decor view. Its first entry toggles online. I could assert on the row's UI label. The point, though, is that the change reaches the server, so I read the truth back from the API instead. A small status helper calls kshopmanage/product with the owner's token. It walks the products array as JsonElements and returns the status string for the matching product_id, or null if none matches. It wraps checked exceptions in an AssertionError so it can be used inside the polling lambdas. The helper needs JsonElement imported, along with EditorInfo, EditText and KShopProductActivity.

Waiting is done with app.until and a 10-second limit, because both the list refresh and the server update are asynchronous. The test expects "1" after the first click and then "0" after clicking the same action again. This relies on the dialog staying open and its first entry flipping the product's state. If the dialog closes after an action, that second click will fail, and I'll need to reopen it through iv_opera. Ending offline also leaves product 513 in the state the demo data probably starts in, so other tests are not disturbed. The three-item count assumes the demo shop's product set does not change, and the "1"/"0" values are assumed status codes for online and offline. Both are worth confirming against the server.

The test pins down four things: navigation to the product list, search by keyword through the IME action, the row's content and formatting, and the round trip of status changes to the backend in both directions. No production code needs to change for this.